The edit-profile job test knows by itself how to work the dashboard's settings page. It opens the page from the toolbar's right icon, finds a row by its title by scrolling the list, and taps that row after waiting out the page's 600 ms tap guard. A new test needs the same steps: it taps the web rows (privacy policy, terms, support, user manual) and checks the pages they open. Those steps should be shared by both tests, not copied, so the scroll-and-find logic and the timing rule have to be kept right in only one place.

Today EditProfileJobTest does all of this through private helpers. A launch helper clicks R.id.right_icon on the DashboardActivity and idles 1000 ms. A row helper scrolls the R.id.recycler_view back to position 0, then for up to 20 passes looks through the visible children for an R.id.item_title that matches the label, scrolling by half the list height between passes, and throws "no row …" if nothing matches. The open helper sleeps 600 ms because settings ignores taps that come closer together than that, clicks the row, idles 300 ms, and then takes the latest dialog. The year-of-birth assertion also calls row directly to read R.id.item_value.

I want to move open, row and tap into a small public helper in the host package, next to Screens and Users, named after the page a user works. The other choice is to make the test's private methods package-visible, but that would tie the new web-pages test to an unrelated test class. A subclass or a base test class would also fit this scattered job-test style poorly. The move keeps the behaviour the same: same idles, same 20-pass limit, same 600 ms sleep. Only the failure message becomes "no settings row …", so the cause is clear when another test hits it. The comment about the 600 ms guard moves along with the tap.

After the move, EditProfileJobTest loses its View and RecyclerView imports and imports the helper instead. Its open keeps only the dialog lookup and the isShowing assertion, which belong to this test. Nothing in the test's assertions changes, so the existing edit-profile tests should pass unchanged and show that the move is sound. The new web-pages test then uses the same open and tap to reach each web row.